In the video list, three things go wrong. Square videos, where width equals height, are not laid out as the square card that landscape videos get. Long-pressing a card also opens the details screen when the finger lifts. The long-press callback can report the wrong item position after the list has shifted. Square videos should get square cards. A long press should only do the long-press action. The reported position should be the item's current one.

In onBindViewHolder, the square card size is used only when getWidth() is strictly greater than getHeight(). That size is the screen width minus x_40, then halved, used for both sides. A video with equal dimensions falls into the other branch, which is probably meant for portrait, so square videos don't get the square card. Changing the test to >= puts them with landscape, which fits since their natural shape is square. The long-click listener returns false, so the long press is not consumed and the click listener also fires on release, opening details. Returning true stops that.

The listener also passes the captured position. That value is fixed at bind time and goes stale if items are inserted or removed without a rebind. I'll pass holder.getAdapterPosition() instead, read at the moment of the press. The holder parameter has to become final so the anonymous listener can capture it. getAdapterPosition() can return NO_POSITION during a pending layout, so it's worth checking how onItemLongClick handles a -1. Tests should check three things: a square video binds with equal width and height, a long press fires only the long-click callback, and after a removal the callback gets the shifted position.